When a shop owner creates a sharing ad, the audience age dropdown can leave a stale upper bound behind. If they first pick a closed range such as 18-25 and then switch to the open-ended "46 and over", the submitted ad keeps the old maximum age of 25. The open range should clear the upper bound so that the ad really targets everyone 46 and older.

In AgeRangeListener, picking an age range splits the label and sets adRequest.object_min_age from the first number. It sets object_max_age only when a second number is present. For an open range like "46 and over", nothing resets object_max_age, so a value from an earlier pick stays in the request. The fix is to write 0 to object_max_age when there is no second part. That matches how the listener already clears object_min_age with 0 in its other branch, so 0 probably means "no bound" to the server. I prefer this to resetting both fields at the start of the handler, because it keeps the current structure and puts the fix where the gap is.

The ShopOwnerTest sharing-ad scenario should pin down the order that triggers the bug. It picks index 2 on tv_ad_age, which the test treats as 18-25, and then index 5, which it treats as 46 and over, before submitting. It then asserts that the stored ad has object_min_age 46 and object_max_age 0, next to the existing checks on type, totals and picture count.